The source analytics code, the shared SourceAdded/SourceRemoved handlers and the offline download handler check parameters for null and compare values through an unclear helper, app.bridge2.c_2, with methods named only g and b. Readers cannot tell what these calls do without opening that class. These call sites should use the standard Kotlin intrinsics for null checks and equality, so intent is obvious and behaviour stays the same.

Right now g_2's constructor guards source and internalEventEmitter with c_2.g, and the metadata warning compares sourceAnalytics.c to a default SourceMetadata(null, null, null, null, null, null, 63) through c_2.b. The same c_2.g pattern sits in e_2, e_2$b, h_2, d_2 and CreateDownloadHandlerContinuation. From how they are used, g is probably a named non-null parameter check and b a null-tolerant equality test, which matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The plan is to switch every call site to those intrinsics rather than rename c_2's methods. The standard names are what Kotlin-aware readers already know, and keeping a private copy adds nothing.

The import order changes too: kotlin.jvm.internal.Intrinsics replaces the c_2 import, and xk.p_2 or tl.c0_2 moves below it. Before anyone deletes c_2, I still need to check whether other code uses it. The warning condition's meaning must not change. A test should check that a source with non-default metadata and no linked player analytics still emits IncorrectApiUsage, that default metadata emits nothing, and that a null source still fails with the parameter name.